The preview presenter can already be driven through its Java state machines for file load, select, toggle, setup and clear. It still has no step behind FetchContinuation or RefreshContinuation. Those two need a working owner so the presenter can load a file's detail on demand, and reload it when asked, without pointless repeat loads.

Today ClassifiedFiles is the owner the Java continuations call into. Its companion holds static suspend functions such as toggle, each taking self and a fileId and working on the PreviewPresenter it casts to. FetchContinuation and RefreshContinuation have no such entry points, so the fetch and refresh flows cannot reach the presenter's work. I add two @JvmStatic suspend functions in the same self-plus-fileId shape, so the Java side calls them exactly as it calls toggle.

Fetch should skip work when the held detail already matches: it calls loadFileDetail only if fileId is non-null and differs from fileDetail?.fileId. Refresh must reload no matter what. It clears fileDetail to null first, so a stale detail never lingers even when fileId is null. With a null fileId it loads nothing, and the presenter is left with no detail.

Tests should pin down these cases:
- Fetch with the current id performs no load.
- Fetch with a new id loads once.
- Fetch with a null id does nothing.
- Refresh with the same id still loads.
- Refresh with a null id only clears the detail.

I also extend the class KDoc to list the two new continuations.